In the claims list that opens from the officer dashboard's claim cards, rows sometimes show the wrong fields. A claim can be missing its head of household or its approved amount, and its row hides those fields. When the list scrolls and that row is reused for another claim, the fields stay hidden even if the new claim has values for them. Users then see incomplete claim details for claims that are actually complete. Each row should show exactly what its own claim contains, whichever claims the row was used for before.

The adapter's bind method handles each optional field in the same way. For the head of household name, the approved and actual amounts, the approve/reject date, the procedure name, the claim raised date, the IC reject date and the IC settle date, it checks whether the model's value is empty, and for the name and amounts also whether it is the literal "null". If it is, it sets the value view, and usually its label, to GONE. If there is a value, the text path sets the text and does nothing else. The date and procedure checks have no else branch at all. A comment above the hohName branch already says this: views hidden here are never made visible again in this method.

The cause is RecyclerView's holder reuse. A holder bound first to a claim without a HOHNAME keeps hohName and hoh as GONE. When that same holder is later bound to a claim that has a name, setText runs but the views stay invisible. The same happens for every pair listed above. So the bug depends on scroll order, which is probably why it shows up only some of the time.

The fix I'm choosing is to make every branch set visibility explicitly. Each "has value" path sets its views to VISIBLE, and each bare if that hides views gets an else that shows them again. The other option the code suggests is to reset all these views to VISIBLE once at the top of onBindViewHolder and let the existing checks hide what's missing. That is less code, but it separates the reset from the condition. Whoever next adds a field has to remember two places. Keeping show and hide together per field makes each branch fully decide its own views, and it follows the if/else shape the HOHNAME and amount checks already use. I'll also replace the misleading comment with one that explains why the VISIBLE calls are there.

Details to get right. The IC reject branch hides rejectedOn and claimrejected, and the else has to restore exactly those two. The approve/reject date pairs claimapproved with claimapprovedOn. Procedure name is a single view. For the amounts, the approved branch must show both appvdAmn and amntAppvd, and the actual-amount branch both amntAct and actAmn. If I miss one label, the row shows a value with no caption. I'm leaving the existing emptiness tests as they are: the equalsIgnoreCase(null) clause, the "null" string checks, and the date checks that test only for "". Those questions are separate from reuse. I'm not touching the text of views whose value is missing either, since they are hidden anyway. It still needs a look whether the layout has other fields hidden conditionally elsewhere, but within this method these are all of them.

The code has no other callers to update. The change is local to binding, and the holder fields it uses already exist.

The test should reproduce the reuse directly and not rely on scrolling. I'll open the claims-settled card from the dashboard and open the first card's list. Then I capture the rendered texts of the second row as the expected result. Next I blank HOHNAME and ApprovedAmnt on the first model, create one fresh holder, and bind it to position 0 and then to position 1. The texts of that holder must equal the second row's captured texts. Before the fix, the name and approved-amount views would stay hidden and the comparison fails. After it, the reused holder matches a freshly bound row.